In the card recharge dialog opened from checkout, an amount the cashier types is lost when a pay way is picked. 现金 rounds the preset amount, not the typed one, and 通联 always puts the preset back. The typed amount should stay, and cash should round that amount.

Right now the rg_pay_way listener works only from `input`, which probably holds the preset amount the dialog opened with. The rb_xj branch rounds `input` up to one decimal and writes it into et_recharge_num, so anything typed in the field is overwritten. The rb_tl branch always sets the field back to `input`, so switching to 通联 also throws away typed text. The cash branch also calls new BigDecimal on `input` with no check, and the existing comment says that throws on null or non-numeric text.

My fix is to have the cash branch read the field's current text into `input` before rounding, and round only when the text looks numeric. An empty or odd value is left as it is. 通联 then restores `input` only when the previous payWay was "2". That brings back the pre-rounding amount after cash, and otherwise leaves the field alone. Always restoring `input` would bring back a stale value. The test should type 50.05 over the preset 45.90, expect 50.1 after 现金 and 50.05 after 通联, and check that no order or balance changes.